The Compose lambdas in the rider app still refer to `core.Unit`, `internal.Intrinsics` and similar short package names instead of the real Kotlin runtime classes. These names do not match the standard library the app builds against, so the code probably will not compile or link. RegistrationStatusCard and its sibling lambdas should use the real Kotlin standard library classes for Unit, equality checks and string helpers.

In RegistrationStatusCard, the composer writes a composite key hash only when it is inserting or when the remembered value differs from the row or column hash. That equality check calls `internal.Intrinsics.areEqual`, and the lambda ends by returning `core.Unit.INSTANCE`. Neither package is where these classes live in the Kotlin runtime: `Intrinsics` is in `kotlin.jvm.internal` and `Unit` is in `kotlin`. A Compose lambda's invoke must return the real `kotlin.Unit` singleton, so callers that compare or cast the result still work. I am fully qualifying both references as `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am not adding a local equals helper, because the file already uses fully qualified names and the runtime class is the one the rest of the module expects. The skip logic and the setter calls stay exactly as they are; only the class each call resolves to changes.

The same renaming has to happen everywhere else. Imports of `core.Unit`, `core.UnitValue` and `internal.Intrinsics` become the kotlin ones. `StringExtensions.isBlank` becomes `kotlin.text.StringsKt.isBlank`. Coroutine scopes become `kotlinx.coroutines.CoroutineScope`, and their launch calls go through `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other short packages, such as `util`, `node` and `runtime`, still need a look. A test should check that the module compiles against the real stdlib and that invoking the card returns `kotlin.Unit.INSTANCE`, both on a fresh insert and on a recomposition that skips.